The video list fragment and the screens around it are hard to read. Preferences are opened on the "VIDPlayer" file with a bare 0 for the mode, and views found through the shared view lookup are wrapped in explicit casts. Anyone reading the code has to know that 0 means private mode, and the casts add clutter. We want these spots to say what they mean in the platform's own terms. Behaviour must not change: the same preferences file, the same keys ("order", "video_view", "video_history") and the same layout choices as today.

Today VideoListFragment reads "order" in applySortOrder and "video_view" when building the list by calling getSharedPreferences("VIDPlayer", 0). In onCreateView it casts each result of ViewFinder.findView to LinearLayout, ProgressBar or FastScrollRecyclerView. Nothing here is broken. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is how the code reads. Writing the named constant makes it clear that this is the app-private preferences file, and the opened file is exactly the same. The same bare 0 shows up in HistoryFragment, ViewModeClickListener, HistoryClickHandler and PlayActionHandler, where "video_view" and "video_history" are read and written. Those files need the same fix and an android.content.Context import. Otherwise one caller would use the name and another the number for the same file.

Removing the casts on ViewFinder.findView only compiles if findView returns a generic type that is inferred from the assignment. It probably does, but I need to check its signature before relying on that. If it returns View, the casts have to stay. HistoryFragment has the same kind of clutter: casts on view.findViewById, plus setVisibility(0) and setVisibility(8). Those read better as View.VISIBLE and View.GONE, and the comment that explains the numbers can then go. I am not replacing the raw resource ids there in this pass.

None of these edits changes the file name, the mode value, the keys, the defaults ("0" for order, 0 for video_view) or the null checks on each looked-up view. Those checks still decide which id is reported when a view is missing. A test should confirm that a "video_view" value written by ViewModeClickListener is still read by VideoListFragment, which picks the matching layout. It should also confirm that a stored "order" still sorts the list the same way, and that the history list still shows newest first, with the empty view visible only when the history is empty.